The age picker's selection callback in the user info screen has parameters named revised, revised1 and revised2. These names say nothing about which picker column each one holds. The callback should name them clearly, so anyone reading or changing the age-selection logic can see which index drives the displayed and stored age.

In the OnOptionsSelectListener passed to OptionsPickerView.Builder, onOptionsSelect gets three ints and a View. The body uses only the first int. It reads the chosen item with optionPicker.getItem, shows it in ageText, stores it in fieldValues[1] to replace the value from setRealInfo, and mirrors it into age. The names revised, revised1 and revised2 are unclear and hide that these are the indices of the first, second and third picker columns. I'm renaming them to options1, options2 and options3, which probably matches the listener's own convention.

This is a rename only. I keep every use of the first index in step so behaviour stays the same: the same item goes to the text view, the field array and age. The second and third indices stay unused, as before, because the age picker needs only one column. Parameter names don't affect the override signature, so nothing else needs to change. Existing behaviour, where picking an age updates both ageText and fieldValues[1] identically, is what any test should keep holding.